In AchDirectDebitComponent, the view-state flow and the loading state behind it are declared with the generic `ViewType`. They should carry the checkout UI's component view type. Then the component's view state lines up with what the Adyen UI layer expects, and the view can be resolved correctly.

Right now `loadingState` is a `MutableStateFlow<ViewType>` seeded with `ViewState3`. `getViewStateFlow()` exposes it as `Flow<ViewType>` through `loadingFlow`. The file already imports `ButtonComponentViewType` from the Adyen UI core package, so the component probably takes part in the Adyen view-type machinery. That machinery likely wants a `ComponentViewType` rather than the looser `ViewType`. The plan is to retype both the backing state flow and the overridden `getViewStateFlow()` to `ComponentViewType`, and to import it from `com.adyen.checkout.ui.core.internal.ui`.

I could cast at the point of exposure instead, but that would leave the mutable state able to hold values the UI can't render. Typing the state itself keeps every emission valid. Two things still need a look. `ViewState3` must actually be a `ComponentViewType`; it's an unclear name, so I'll confirm its declaration. The interface that declares `getViewStateFlow` must accept the narrower return type, or it changes too. A test should collect `getViewStateFlow()` and check that the first emission is `ViewState3`.